In the time-picker popups, the local variable that holds the composed time string is named `str`. That name says nothing about what it holds. Readers have to trace the concatenation to learn it is the selected date-time or the displayed time label. It should have a descriptive name, with behaviour unchanged.

In `formatTime`, `str` holds the year/date entry from `yearList` joined with the hour and minute entries at the wheels' current positions. It is then parsed with the pattern "yyyy年MM月dd日HH时mm分" and reformatted as "yyyy-MM-dd HH:mm". The comment above it already explains how the pieces line up, but the variable's name explains nothing. I'm renaming it to `selectedTime`, because it is the user's wheel selection. The related popup that builds the "MM月dd日 · timetype" label gets the same treatment there, with `timeText`.

This is a pure rename. I'm not touching the parse/format calls, and I'm not touching the repeated `getHoursList()`/`getMinList()` rebuilding the comment mentions, since that would be a behavioural refactor outside this scope. Each variable is local and used only on the next line, so no other references need updating. A test, if one exists, would just confirm that a known wheel selection still formats to the same "yyyy-MM-dd HH:mm" output.